The wifi repository's check for "not connected to any network" compares the connection info's network id against a bare -1. The code should express that sentinel through the platform's named meaning, so readers don't have to guess what -1 stands for.

In currentNetwork(), the function returns Unavailable when wifi is off. It returns Inactive when connectionInfo is null or its networkId equals -1. Otherwise it computes a signal level and builds a carrier-merged or regular model. The -1 is the framework's "no network" id, but as a bare literal it hides that intent. The platform already publishes that value as WifiConfiguration.INVALID_NETWORK_ID, so I'll compare against that constant and import WifiConfiguration. A local constant or a comment would only duplicate what the framework already names.

The value stays the same, so the behavior doesn't change: null info and the invalid id both still map to Inactive. The condition becomes long enough that I'll wrap the return onto its own line. A test should confirm that connection info with the invalid id yields Inactive and that a valid id still produces a network model. I'm making the same kind of change in the screenshot error receiver, where the literal display id 0 becomes Display.DEFAULT_DISPLAY.